The skip dialog takes its action type, button text and gold amount from static fields, so every instance shares whatever the most recent call to its factory stored. If two dialogs are created close together, or the fragment is built again later, it can show another dialog's text or reward. Each dialog should keep and show the values it was created with, and nothing that happens to other instances should change them.

Right now SkipDialog.newInstance writes type, text and goldNum into the static fields actionType, buttonText and goldAmount and returns a bare new SkipDialog(). Every instance then reads those shared statics when onCreateDialog first builds the dialog. A second newInstance call made before the first dialog is built replaces its values. The factory also stores nothing on the fragment itself. So if the system recreates the fragment through its no-argument constructor, the fragment can only show whatever the statics hold, and after process death that is just the defaults. The fix is to make the three fields per-instance and carry the values in the fragment's arguments Bundle. Arguments are the standard per-fragment state the framework keeps across recreation. I could instead add a constructor that takes the values, but a recreated fragment goes through the empty constructor and that data would be lost.

In onCreateDialog I read the arguments inside the existing dialog == null branch, so they are loaded once, just before the content is built. I keep a null check on getArguments() for a fragment created without the factory. In that case the fields keep their Java defaults. Callers already go through newInstance, so probably nothing else needs to change, but I still need to look for code that reads the old statics. A test should create two dialogs with different values and check that each shows its own text and gold amount, including after the fragment is recreated.